VerticalListView reads its custom List attributes from the TypedArray by hard-coded positions (0 through 5). Those positions silently break if the styleable's attributes are added, removed or reordered. Each attribute should be looked up reliably by its own identity so list dividers and item layout keep working.

Right now the constructor calls atts.getResourceId(0, 0) for the divider, getBoolean(1) for the dashed flag, getDimensionPixelSize(2) and (3) for divider height and horizontal padding, getBoolean(4) for the last-item flag, and getResourceId(5) for the item-layout override. These numbers only work as long as the List declare-styleable stays in one particular order. The build tools order a styleable's attributes themselves, so any edit to attrs can shift them, and the wrong value ends up in the wrong field with no error. The fix is to use the generated R.styleable.List_* index constants (List_evlDivider, List_evlDividerDashed, and so on). A comment noting the order would not prevent the drift.

The default values stay as they are: 0 for resources and dimensions, false for booleans. The same magic-index pattern shows up in GuidePostV2, SimpleGridView and ViewUtil, so I'm converting those too. A test should inflate a VerticalListView with every attribute set to a distinct value and check that each field receives its own value.